The KDoc comments across the profile and component-fragment UI code are terse to the point of being cryptic. Examples include "The members [personId] brought in, but themself." and "No links: no section unless [showWhenEmpty]." Some of them restate what the code already says, and others make claims about behaviour, such as a spinner or server switching, that nobody checks when the code changes. We want these comments gone so readers rely on the code itself. Nothing the app does should change.

In LegacyProfileFragment, the class and several methods carry one-line KDoc: addMainContainerComponent, renderMemberActions, addReferredMembers and addPersonalLinks. Each method body already says what its comment says. addMainContainerComponent applies withDefaultHorizontalMargins when withMargins is true and then calls main.addChild. addReferredMembers filters out personId before building badges. addPersonalLinks returns early when links is empty and showWhenEmpty is false. The comments add compressed wording on top of that. The class comment and the one on renderMemberActions also describe behaviour that lives in code I would have to verify, such as the spinner and the follow toggle on the server. A stale comment of that kind misleads more than no comment.

I could rewrite each comment more clearly, but that keeps the upkeep problem. The same pattern appears in FullComponentFragment and ContainerComponent, on addTitle, addBodyText, addChild, replaceChild, renderAndPopulate and the Style enum. So I am removing the comments consistently across these files rather than polishing them one by one. I am leaving the names and signatures untouched. Anything that needs more explanation can get a better name later.

Only comments go, so nothing compiles or runs differently. No test can observe this, and I won't add one. The existing build and tests should still pass unchanged. I should still check that documentation tooling or lint rules do not require KDoc on these public members. The other changed files probably follow the same pattern and need the same check.